When an RSS-14 (DataBar-14) symbol has a composite part above it, the reported GTIN is wrong. Today it has an extra leading "1" and a bad check digit. The result also gives no sign that a composite part belongs to it. Linked RSS-14 symbols should read the same "01" plus 14-digit GTIN as unlinked ones, with a correct check digit. The result should also report that the symbol is composite, so that the composite step can run.

Right now `toResult` just puts "01" in front of whatever ZXing core returns for RSS_14. In the linkage case, the flag adds 10^13 to the encoded value. ZXing then reports a longer string with a leading "1", and it computes the check digit over those wrong digits. So a length over 14 is my sign that the linkage flag is set. In that case I keep characters 1 to 13, which are the 13 real data digits. Then I compute the GS1 mod-10 check digit again: weight 3 on even indices and 1 on odd ones, then (10 − sum % 10) % 10. After that I add "01" as before. I could try to decode the raw data again myself, but fixing the text here is smaller. It also keeps the other formats untouched.

The same length check sets a flag that I pass to `setComposite` on the `ScanResult`. Code further along can then see `hasComposite()`. I should probably check that the composite step handles a linked symbol whose composite part it can't find; the test relies on `BarcodeReaderView.returnBrokenComposite` for that. The docstring needs a note about the linkage behaviour. The test should cover both cases. A plain linear DataBar14 should read as "0104912345678904" with hasComposite false. A Composite with DATABAR_14 linear content should give the same GTIN with hasComposite true.